The playback tests hold their own private way to open the app, start the music service, tap a home-list row, and look at the player: its state, data source, play/pause drawable and panel text. A new playlists test needs exactly the same setup and checks. Copying that code would leave two versions drifting apart. The wanted outcome is one shared base for tests that play a song from the home list. Playback and playlist tests should then use the same setup and checks, with no duplication.

Today PlaybackTest extends AppTestCase and carries private fields for the activity, service and home list. It also has private helpers. playFromHome starts MainActivity and the service, moves the pager to page 1, idles, and taps a row. tap clicks the row and waits until playback is running. isPlaying and drawn check the MediaPlayer and the play button's background resource. player reads the service's mediaPlayer field by reflection. playing compares the data source against the backend file URL. shown reads text from the sliding panel, and click performs a click and idles. Because all of this is private, the new PlaylistsTest cannot reach it.

I'm moving these members, unchanged in behaviour, into an abstract PlayerTestCase that extends AppTestCase, and making them protected. Both PlaybackTest and PlaylistsTest will extend it. A separate static helper class is the alternative, but it would need the activity and service passed into every call. A base class keeps the tests' existing calls like playFromHome(0) and player() working without edits. In the base I'll also keep the ActivityController that startMain returns in a protected field. Subclasses can then drive lifecycle steps later instead of holding only the activity.

PlaybackTest's class body then loses its fields and helpers. Its tests must still compile against the inherited members, so I need to check each one's name and signature matches. The imports it no longer uses, such as Field, may need tidying. No new test is needed for the move itself. The existing playback tests passing unchanged is what confirms the refactor kept behaviour.